Opening "My profile" as a player and filling in the medical tab does not work end to end today. Edits typed into the medical fields don't reach the saved profile, the medical page doesn't react to the view model's messages, and the personal tab's dropdowns don't get their master lists. None of this is covered by a test. A player should see their own details (including their email) on the personal tab. Submitting an empty medical page should show the app's "current medical problems required" message. A filled-in page should be saved to the server with the values entered.

The medical form's inverse bindings read `binding.profileModel` on every keystroke and drop the edit while it is null. The profile is probably bound under `profile`, so every typed value gets dropped and the save carries nothing. `PlayerProfileFragment2` hands its step-3 `ProfileNavigationHandler` to `profileViewModel.navigationEvents`, not to `messages`. On the personal tab, `PersonalInfoEventHandler` fills the dropdowns from `profileViewModel.masterData`. The master appears to arrive as `fitnessData`, with its lists already decrypted. So the dropdowns are probably fed from a field that never gets populated.

The fixes are small and local. The updaters switch to `binding.profile`. The fragment observes `messages`. The handler turns `fitnessData` into a `MasterData` through a Gson round trip, because the shapes match. I'd rather do that than rewire the loader to fill `masterData` as well. That would mean changing where the data arrives, and other screens may depend on it, which still needs a look.

The bigger gap is a test that drives the real flow, so I'm adding one to `PlayerJobsTest`. It logs in as "uma", taps `tv_my_profile`, idles the main looper for a second, and takes the current fragment as `PlayerProfilePagerFragment`. It waits for a `get-player-profile` request. Then it takes cached page 0 as `PersonalInformationFragment` and waits until the user's email from the server's users records shows somewhere in its view. A small recursive `shows` helper searches the view tree for a TextView whose text matches. That avoids tying the test to a particular view id.

Next the test selects tab 1 and gets `PlayerProfileFragment2`. It presses `btn_next` with nothing filled in and checks that `errorMessageId` holds `error_req_current_medical_problems`. It then fills six fields through `PlayerSchemesJobsTest.fill` and presses next again. It waits for `save-player-profile`, then checks that `medical_allergies` becomes "Dust" and `sport_injuries` is "Knee sprain 2024". Those values only arrive if the inverse bindings really write through, which pins the `binding.profile` fix. One detail to check: the user record map is fetched once and then polled. That relies on the fake server updating records in place. I should confirm that, or the wait will never see the new values. The empty-submit step only asserts the message id, not the absence of a request. That assertion could be tightened later.